The drag listeners check for a drop by comparing the drag action to the bare number 3, and a comment has to explain that 3 means a drop. Readers have to know the constant by heart, and nothing in the check itself shows its meaning. The drop checks should name the platform drop action so they read plainly, with no change in behaviour.

In ImageDragListener4, modes 15 and 18 call event.getAction() directly and compare it with 3 before casting both views to TouchImageView_3 and calling ViewListenerBinder.swapTouchDrawables. The comment above onDrag spells out that action 3 is DragEvent.ACTION_DROP, and the mode 15 comment refers to "the drop test against 3". This works, but the meaning lives only in comments. I will compare against DragEvent.ACTION_DROP, which is already in scope because onDrag takes a DragEvent. The onDrag comment then only needs to say that a drop swaps the images. The value is the same constant, so runtime behaviour cannot change. The mode 15 comment still mentions "3", and I should probably reword it so it stays accurate. The other modes go through ViewListenerBinder.logDragEvent. I still need to check how that helper tests the action, and whether it deserves the same treatment.

The same bare 3 appears in ImageDragListener2 and in FrameDragListener modes 8 and 11, so I will update those too to keep things consistent. A test should confirm that an ACTION_DROP event still swaps drawables between source and target. It should also confirm that other actions, such as entering or ending the drag, return true and leave both views unchanged.